The constructor parameter of FareStatusFallbackSerializer that holds the wrapped serializer has an unclear name, `thisFallback`. Give it a plain, descriptive name so the class is easier to read, and keep the decoding behaviour exactly the same.

Right now FareStatusFallbackSerializer takes a private constructor parameter `thisFallback`. It assigns that parameter to `delegate`. In deserialize it also decodes the consumed JSON element with that parameter, returning `value` if anything throws. The name is odd. The "this" prefix adds nothing, and it sits awkwardly next to `value`, which is the actual fallback result. I'll call it `fallback`. That fits the class comment about wrapping a serializer and pairs naturally with `value`. Because they don't use its name, callers that pass it by position are unaffected.

Call sites that pass it by name, as `thisFallback = ...`, will break. I still need to check whether any exist in the rest of the project and update them. I'll keep the `delegate` field and the decode path as they are. Behaviour doesn't change, so existing tests should pass as they are: a malformed value should still decode to `value`, and the input should still be positioned after that element.